The Lifecycle entry point is named `start2`, an unclear name that breaks the plain start/stop pairing. Implementers such as ConfirmHandler and their callers should use `start` instead, with no change in behaviour, so the lifecycle contract reads naturally.

ConfirmHandler implements Lifecycle and overrides `start2`. That method checks whether `locationRadio` is checked and computes the boolean result, which stays false when neither radio is checked. It then writes `pending` and the success or failure string into the owner's handler and finally calls `locker.start2()`. Its `stop()` just calls `start2()`. The odd suffix says nothing about the method's role, so I want the interface method to be plain `start`, matching `stop`.

This is a rename of the interface method, not a new method added beside the old one. Keeping both names would leave two entry points that implementers could drift between. That means Lifecycle itself and every other implementer and caller, including whatever type `locker` is, probably need the same rename. I still need to check those in the rest of the project. The order stays the same: `pending` and `extra` must be set before the locker call, because locker's finish shows them. A test should check that `stop()` still runs the confirm logic and that the locker gets started afterward with `pending` already set.